On the medication file detail screen, and on the related file query screens, the select-all box and the image checks fall out of step. If select-all is already ticked when a row reports that everything is checked, the next tap on select-all does nothing and the rows stay ticked. Switching edit mode off and on quickly can also make every image appear twice, because two reloads land on the same lists. An empty result from the server also seems to count as data. The grid should show each image once, and select-all should always answer the user's tap.

Today the adapter's AllCheckListener callback in MedicationFileDetail sets mIsFromItem to true and then calls isCheck.setChecked(true) whenever checked is true. The select-all box's own listener uses mIsFromItem to skip the loop that rewrites every row. That only works if setChecked actually changes the state. When the box is already ticked, setChecked(true) changes nothing and fires no listener, so mIsFromItem stays true. The next real tap on select-all is then swallowed and the rows are not unticked. The code already guards the unchecked side this way: the early return when nothing is checked and the box is off, and the !checked&&isCheck.isChecked() branch. Only the checked side is missing the guard.

I want the same condition on each branch: set the flag and call setChecked only when the state will really flip. That branch appears four times in this file, once in the onCreate adapter and again in each adapter rebuilt on a mode switch, and all four need it. One could instead reset mIsFromItem after the call or compare state inside the box's listener. But the guard keeps the flag tied to a real change and matches the existing unchecked branch. The comment above the early return should talk about either state, not only the unchecked one. QueryFileQueryDetailActivity and QueryFileQueryActivity use the same pattern and need the same guard.

The duplicate images come from getDataToData appending to list and isCheckList. Callers clear both lists before each load. But if the user taps edit twice in quick succession, both requests are in flight, and both replies append after the clears, so the grid shows every image twice. Clearing inside the success branch, right before addAll, makes each reply replace the contents instead. The last reply wins, and nothing doubles. The clears in onCreate can stay; they now only blank the grid until the load fills it, and the comments that say callers must clear first become wrong and need rewording. The isCheckList beans are built in the same order as list, so clearing both together keeps them paired.

The check !"".equals(fileDetailBean.data) compares a collection to a string, which is probably never equal. So an empty list was treated as found data. Using isEmpty() lets an empty reply take the no-record path.

A test should tick select-all on a single image, then press head_edit twice at once and let both replies land. After that the grid should hold exactly one unticked item. Ticking it should leave select-all checked, and a tap on select-all should then untick both. Running this on the detail screen and on the year list also covers the sibling screens.